The attachment fragment for creating an IPOS issue has three problems. After the activity is killed and recreated while the user is in the camera or gallery, the pending photo URI is lost. The fragment keeps receiving model updates after its view is gone. A gallery pick whose path cannot be resolved crashes before the existing path check runs. The wanted outcome is that the capture URI survives recreation, observers stop when the view is destroyed, and an unresolvable pick is handled gracefully instead of crashing.

Right now onSaveInstanceState only copies picUri into uriModel, which is a field of this fragment instance, and onViewStateRestored reads it back from uriModel. That works while the same instance survives. After process death or full recreation, though, uriModel is a fresh object, so picUri comes back null. The camera result then has no URI to load. I'll also put picUri into the Bundle under the key "picUri" and restore it with getParcelable. I'm keeping the uriModel.setImageUri call so any other reader of that model still gets the value. The javadoc needs updating to say the URI now lives in outState as well.

The fragment registers itself as an observer on create_issue_model and actionRequestDetails_model, and nothing removes it. After the view is destroyed, update callbacks can still arrive and touch dead views, and the models keep the fragment reachable. I'll add onDestroyView and call deleteObserver on both models. I still need to confirm the registration happens in a view-scoped callback, so that re-creating the view re-adds the observer rather than leaving it detached.

In the gallery result path, new File(photoFilePath) runs before the null/empty/"null" check. If safeImageProcessing.getPath returns null, that constructor throws before the guard is ever reached. I'll move the File construction and the getFileExtension call inside the existing guard. A test should recreate the activity while the camera is open and check that picUri is restored, and should feed a gallery result whose path resolves to null and confirm nothing throws.